The plugin tests across the payroll modules each load their JSON scenarios through a separate helper class per group: P03Scenarios, P04Scenarios, P07Scenarios, P09Scenarios. These helpers live in business plugin packages such as kd.swc.hsas.formplugin.web.basedata and web.file. Each one does the same job for a different folder, and tests in one package reach into another package just to find their scenario files. I want one shared way, owned by the host test support, to run or load a scenario by a path that names its group. The duplicate helpers should stop being needed.

Right now a test like ImportTaskGuideOpereateBillListTest imports kd.swc.hsas.formplugin.web.basedata.P04Scenarios and calls P04Scenarios.run with a bare scenario name. Some calls also pass a lambda that edits the parsed JSONObject before it runs, for example stripping rows from hsas_temporarydata, adding a hsas_verifyrecord array, or replacing "steps" or "deny". One test calls P04Scenarios.load to get the raw JSONObject. One test loads the TaskGuideImportViewPlugin scenario and merges its "data" and "files" into another scenario. Other groups use P03Scenarios, P07Scenarios and P09Scenarios in the same way, and P07 is apparently used from the same package without an import. As far as I can tell from the call sites, the only difference between these classes is which folder they read from.

The core problem is placement and duplication. Scenario loading is infrastructure, but it sits in basedata and file plugin packages, so unrelated tests depend on those packages for test plumbing. Every new group of scenarios would also mean another near-identical class. Scenario and Store already live in kd.bos.host, so that is where the loader belongs as well.

My plan is a single ScenarioFiles in kd.bos.host with the same three-part surface the old helpers exposed. It has run(path), run(path, customizer), and load(path), where the path carries the group prefix in lowercase, as in "p04/ImportTaskGuideOpereateBillList". I keep the run and load names and the customizer lambda shape, so each call site changes only in its class name and a path prefix, and every assertion stays as it is. I considered a single class that takes a group and a name as two separate arguments, or an enum of groups. A prefixed path is simpler, maps straight onto resource folders, and does not need a new constant each time a group is added.

There are some edge cases to keep in mind. The customizer runs against a freshly loaded JSONObject, and tests call run twice in a row, so load must return a new parsed copy each time. If it handed back a cached copy, the mutations from the first run would leak into the second. The cross-scenario merge in importChainsBoardAndErrorReportAndReportListIsFiltered depends on load("p04/TaskGuideImportViewPlugin") returning an independent object as well. Tests like CalPersonBakListTest and BankCardEditBillListPluginTest load a scenario, mutate it themselves, and then call Scenario.run, so load must return the same structure the old helpers did. Whether the resource files have to move so that the "p04/" style paths resolve still needs a look, depending on where the old helpers read from.

Beyond this file, every test that uses P03, P04, P07 or P09 Scenarios has to switch over. That includes the TaskGuideImportViewPlugin, ImportTaskGuideBillEdit, MigrationTemplateList, PayrollGroupList, CalPersonBakList, BankCardEditBillListPlugin, PaySettingUpdateConfirmPlugin and AddItemConfirmPlugin tests. Once nothing references the old helper classes, they can be deleted. I should grep for any remaining references first.

For testing, the existing assertions are the specification. Each migrated test must still see the same logged lines, such as "notification.error 任务已关闭，无法操作。" and "showForm hsas_datacheckprogress", and the same status values from Store, for example status(4) equal to "5". It would also be worth pinning down that running the same path twice with different customizers gives independent results. A path that does not exist should fail clearly and not yield an empty scenario.